When an update download fails or a record comes back broken or cut off, the app should keep the data it already has, not overwrite it. Today a failed request looks the same as "no newer data" or as an empty list, so callers cannot tell that something went wrong.

At present DataUtil.getWebPageContent swallows errors. It logs them and returns whatever list it has built so far, and a null reader gives back an empty list. getWebLastModifyDate in LastModifyDAO builds on that and falls back to "0". hasUpdateData parses that value with Long.parseLong, so a failed request ends up as a date of 0 and cannot be told apart from a real answer. DataUtil is now changing to throw on no response or on a malformed record. That means getWebLastModifyDate and hasUpdateData have to declare throws Exception and let the failure reach the caller, rather than catching it here and inventing a default.

I could catch the exception in this DAO and return "0" or false. That would only hide the failure again, so I let it travel up. The "0" result stays for the case where the request succeeds but no entry matches or a field is missing, and the javadoc should now say that a failed request throws. Every caller of these two methods probably needs a look, so that it handles the exception and leaves the stored data alone. Tests should check that a broken record and a record truncated after good ones both leave the earlier news title in place.